Several Android API calls in this file pass bare integer literals where the platform defines named constants. getSharedPreferences is called with 0 for the "gameConf" preferences in three places. The @TargetApi annotation and the SDK version check in copyFromClipboard use the raw number 11. Readers have to know or look up what these numbers mean, and lint warns about them. The file should express the same values through the framework's own constants, with no change in behaviour, so the intent is clear and consistent with the rest of the codebase.

Right now AInf opens the "gameConf" SharedPreferences with a mode argument of 0. This happens when it builds the app info that includes skipMovie, brand and model, in setSkipMovie, and in the block that falls back to a persisted IMSI when BMgr.getImsi() returns empty. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant does not change how the file is opened. The file already refers to Context for CLIPBOARD_SERVICE, so Context is available here.

copyFromClipboard is annotated @TargetApi(11), and its guard reads Build.VERSION.SDK_INT > 11. API 11 is Build.VERSION_CODES.HONEYCOMB, so I'll write both as HONEYCOMB. I have to keep the comparison exactly as it is, strictly greater than. It's tempting to "fix" it to >= while I'm here, but that would change which devices take the ClipboardManager branch, and this cleanup is meant to be behaviour-neutral. If it should be >=, that belongs in its own deliberate change. Build is already used in this file for BRAND and MODEL, so VERSION_CODES needs nothing new.

The same cleanup is happening in the trade classes, where Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and in the identity resolver's permission check, where 0 becomes PackageManager.PERMISSION_GRANTED. This file only has the preferences mode and the API level to deal with. Because every replacement is a compile-time constant with the same value, nothing observable should change. A test would confirm that setSkipMovie followed by reading the app info still round-trips skipMovie with a default of "0", and that the empty-IMSI fallback still returns the stored value.